When GAM tracing is on, the external web-service authentication procedure writes the cache repository and the authentication type to standard output as JSON. That output includes the external web service's private encryption key in plain text. The key should show as a placeholder in the trace, and the authentication that follows must keep working with the real key. The trace should otherwise stay as it is, so it is still useful for diagnosing.

In the trace block, Parm2 and Parm3 print AV10CacheRepository.toJSonString(false, true) and AV9AuthenticationType.toJSonString(false, true) directly. The authentication type holds an external web service SDT, which I reach through getgxTv_SdtCacheRepository_Authentication_Externalwebservice(), and that SDT carries Privateencryptkey. It gets serialized with everything else. The cache repository dump probably nests the same authentication data, so both lines need treatment. Parm5 already goes through inputTraceJSon(), and I want these two lines handled the same way.

The approach is a small helper with a boolean that picks which object to serialize. It reads the current key, swaps in "******" only when the key is non-empty, serializes, and restores the original key in a finally block. Deep-copying the SDTs just to mask a field would be heavier, and it is unclear the generated classes support cloning cleanly. Post-processing the JSON string would depend on the field name and escaping. Mutating and restoring in place is simple, but the restore must always run. The procedure keeps using AV9AuthenticationType after tracing, so a key left masked would break the real call.

Edge cases: an empty key stays empty, so the trace still shows whether a key is configured. If serialization throws, the finally block still restores the key. Parm4 and Parm6 stay as they are. A test should check three things: both trace lines contain the placeholder and not the configured key; the key on AV9AuthenticationType equals its original value after the trace block; and an empty key is serialized unchanged.